After rotating the shop screen, its pages show the wrong content. A recreated tab, or a tab created after another tab pushed its list, shows whatever list was last set in the shared view model instead of its own items or folders. Each shop page and each sticker sub-page should keep and show its own items across creation order and configuration changes.

Today ShopFragment takes no arguments. It builds its ShopAdapter from the activity-scoped ShopViewModel, so the page shows whatever list was set just before its onCreateView. ShopStickersDisplayFragment pushes each tab's list into that view model right before building the page, which only works if pages are created one at a time and in order. After a rotation, the framework restores each fragment and calls onCreateView with no fresh push, so the page picks up the last list pushed by any tab. The sticker display fragment has the same weakness: it reads the map once from the view model, so that value can be null. It also hosts its pages in the activity's fragment manager instead of its own children. The fix is to carry the data in each fragment's arguments, which survive recreation. I could keep the view model and push again on restore, but the order of restoration is not under my control, so that would stay fragile.

newInstance takes the list and stores it as a parcelable ArrayList, and onCreateView sets adapter.items from requireArguments(). The list is copied into an ArrayList so any List works. The callers need to pass it: ShopActivity passes the view model values, and the sticker fragment passes tabItems.get(position) and keeps its tabs and lists in its own arguments. A test should select a tab, recreate the activity, and check that page f0 shows its own titles and the other pages keep their first tab labels.